The to-do alarm receiver uses notification channel APIs and the channel-taking notification builder. The project's current build setup probably does not support these, so the receiver should go back to the plain builder and the older API surface. The alarm must still post its notification with the to-do text, and tapping it must still open the main screen.

Right now TodoReceiver checks Build.VERSION.SDK_INT against Build.VERSION_CODES.O. On newer releases it creates a "tasklog" NotificationChannel with IMPORTANCE_HIGH, the same id the comment says RepeatReceiver uses. It then builds the notification with NotificationCompat.Builder(context, "tasklog"). Both calls need a compile SDK and support library new enough to have them, and this project's setup probably has neither. So the plan is to drop the version check and the channel creation, go back to the single-argument Builder constructor, and remove the NotificationChannel and Build imports. I could keep the channel and guard it differently, but that still needs the newer compile-time API, so it doesn't help.

One thing to check: if the app's target SDK is 26 or higher, Android 8+ drops notifications that have no channel. I need to confirm the target level before relying on this. RepeatReceiver probably uses channel code too and may need the same treatment. In the test, the assertion that the notification's channel exists has to go, because no channel is created anymore. The test should still check that the notification is posted under the to-do's row id, that its text contains the to-do title, and that its content intent points to MainActivity.